The share-experience screen does not build. It refers to the fragment and alert-dialog factories by names that do not match their declarations, and it ends the fragment transaction with an unclear call. The screen must compile and actually show its fragment.

Right now `showFragment` calls `ShareExperienceFragment.FACTORY.create(url)` and ends the transaction with `.j()`. The back-press dialog is built through `TapAlertDialogFragment.FACTORY`. The factories are probably declared as companion objects named `Factory`. Other callers are being moved to `TapAlertDialogFragment.Factory` too, for example the group-follow helper, which used lowercase `factory`. So these references no longer resolve. `.j()` is an unclear name. The intent is plainly to commit the fragment transaction, so `commit()` is the call that makes the fragment appear.

I keep the fix to renaming references: `Factory` in all three places and `commit()` on the transaction. I leave the dialog callback and the "button_secondary_secondary" check that calls `finish()` as they are. Other files have the same kind of mismatch (binding ids, binder class names, property access), so they need matching renames. A test should confirm the activity compiles, attaches the fragment to `ViewIds.container`, and closes only on the "yes" button.